In DailyTitleFragment's paging loop, the local names `date1` and `day1` say nothing about what they hold, which makes the date arithmetic hard to follow and easy to get wrong later. Please give them descriptive names. How the pages are built must not change.

The loop builds one DailyTitleFragment per page. Each pass copies the running `date` into a fresh Date named `date1` and hands that copy to newFragment, with the last argument depending on `end`. It then sets the from and to positions and the listener. After that it steps `date` back one day at a time, up to TOTAL_PER_PAGE times. On each step the calendar is set to `date`, its day of month goes into `day1`, and that value is compared with `day`. Neither name tells the reader that one is the page's own snapshot of the date and the other is the day being checked right now.

I'll rename `date1` to `pageDate` and `day1` to `currentDay`. This is a pure rename. Both are locals inside the loop, so nothing outside this method changes, and the logic and argument order stay exactly the same. I'll check that neither new name clashes with a field or another local in scope. A test or manual check only needs to confirm that the page boundaries and the fromPos/toPos values come out the same as before.